The toolbar click listener for the web view screen (reload, forward, back) guards its binding with calls to an import whose name, `ki.r_2`, says nothing about what it does. Readers cannot tell that a missing binding is reported as an uninitialised-property failure. The same unclear names appear in other listeners and callbacks across the app. These references should name the real standard-library call so the code reads plainly, while click handling and failure behaviour stay exactly as they are.

Today `NavigationClickListener` switches on the action. Action 0 reloads, 1 goes forward only when `canGoForward()` is true, and 2 goes back only when `canGoBack()` is true. Before each access to `activity.webView` it checks for null. On null it calls `r_2.j("binding")` and then `throw null`. The behaviour is right, but `r_2.j` tells a reader nothing. That helper is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I'll import `kotlin.jvm.internal.Intrinsics` in place of `ki.r_2` and call it by that name, with the same "binding" argument at all five call sites.

I'm only renaming references, not restructuring. I'll keep the `throw null` after each call, because the compiler can't see that the helper never returns. The null check repeats inside the forward and back branches, so every re-read of `activity.webView` stays guarded. The comment above case 0 still mentions `r_2.j`, and it probably deserves a follow-up wording pass.

This is part of a wider effort. Other classes get the same treatment: `Unit.INSTANCE` replaces `M_2.a`, `ActivityResultLauncher` replaces `androidx.fragment.app.r_2`, and `checkNotNullParameter` replaces `r_2.e`. I should check the remaining files for leftover `ki.r_2` imports, so that no class is half-converted.

A test should show three things. A null binding for each action raises `UninitializedPropertyAccessException` that names "binding". Forward and back do nothing when there is no history in that direction. Reload always reloads.